In the cart summary, typing a negative number into an item's quantity box is not caught today. It goes straight to the cart update call as typed. Negative quantities should be refused and reverted like quantities above 5, so a cart line can never be asked to hold a negative count.

When txtItemQty holds an integer different from itemQtyInit, the handler has three outcomes. Above 5, it refuses the value and reverts it, with a device-specific branch when _PrivoLor.deviceModel shows the iPhone analytic device. At 0 it asks for confirmation. Every other integer, negatives included, goes to the update call unchanged, because Platform.isInt accepts a leading minus sign. The only bound checked is the upper one, so "-3" reaches the update. I am widening the existing refusal condition to also catch quantityValue < 0. That reuses the same revert path and the same per-device message handling instead of adding a second branch that would duplicate it. I am also updating the comment that describes the rules.

Zero stays on its confirmation path, because the new test is strictly below 0. Whether the refusal message wording, which probably mentions the maximum, still reads correctly for a negative value needs a look. Tests should cover these cases. Entering -1 reverts to itemQtyInit with no update call. Entering 0 still prompts for confirmation. Entering 5 and 6 keep their current outcomes. An unchanged value sends nothing.